Dispatch case 3 of DispatchLambda, which renders a captured compose view's content with the given composer, does not work in the build. It sits with the unbuilt cases in invokeOtherCases, so nothing built can make a DispatchLambda with that case. It should run from the real invoke(), as cases 0, 1 and 4 do.

Today invoke() in DispatchLambda handles cases 0, 1 and 4 itself. Everything else goes to invokeOtherCases, which lives in a file kept out of the build. Case 3 is simple. It casts p0 to the composer type i0.r_2 and reads the changed bits from p1. If composer.O(changed and 1, (changed and 3) != 2) passes, it calls a(composer, 0) on the captured X0.a_2; otherwise it calls composer.R() to skip. I am moving it into invoke() unchanged and deleting it from the excluded file. I am also updating that file's doc comment to list 0, 1, 3 and 4 as the cases handled elsewhere. Case 3 needs the imports for O and R.

The catch is the a(composer, changed) call. The private extension and the Java helper ComposeViewContent.a only accept ComposeView. The captured X0.a_2 is probably another AbstractComposeView subclass rather than a ComposeView. So I am widening both to AbstractComposeView instead of adding a second helper just for X0.a_2. Case 4 still passes a ComposeView, so it is unaffected. A test should check two things for case 3: that it calls the captured view's Content with 0, and that it skips through R() when O rejects the changed bits.